The live TV control panels, both the phone one and the TV one, keep listening to the player after they are closed. A dismissed panel still reacts to playback changes. Each open adds another listener that is never dropped, so listeners pile up on a player that outlives the panels. Closing a panel should fully detach it.

Right now onCreateView registers a fresh PlayerStateListener on the player, mode 0 in the phone fragment and mode 1 in the TV one. No reference to it is kept, so onDestroyView cannot remove it. It only clears playbackController. The player belongs to the video fragment and lives longer than any panel. Each time a panel is shown, the player gains one more listener that keeps a reference to a fragment whose view is gone. When the play state changes, that listener still updates a stale playButton. The fix is to keep the listener in a field and call removeListener in onDestroyView, guarding against a null player or a listener that was never created. I'm making the same change in both fragments.

A test should wrap the player in a proxy that records addListener and removeListener. It should open and close the phone panel, then flip playWhenReady and check that the old playButton's activated state does not follow. Then it should switch to leanback and check that exactly one listener is registered while the TV panel is open and none after it closes.